The chat message adapter no longer builds against the rest of the chat code. The listener interfaces, the HTML parser and the message metadata model have moved or been renamed, and so have several holder fields. The new card holders (phone input, happiness rating, product carousel) already use the current names. The adapter still refers to the old ones and to a few helper classes with unclear names. It should compile against the current API and keep the same binding behaviour: avatar, sender name and time visibility, dropdown cards, and the name-input text watcher.

Today the adapter imports ActionHandler and CardActionListener from a bare listeners package and HtmlParser from html. It reads message metadata through chatMessage.details, with details.extra deciding whether a repeated sender still gets an avatar and a name. It calls setOperatorImageVisibility and setMessageInfoVisibility on MessageViewHolder and checks messageViewHolder.isOperator. The new holders I'm working alongside take chat.listener types, read message.msgMeta, check fromOperator, and load card images with ImageLoaderKt.loadImageWithSize from displayCard.image. So the adapter is the piece still pointing at names that have gone, and it has to follow them.

Most of the work is a rename with no change in meaning. details becomes msgMeta and extra becomes operationUser. The visibility setters become setAvatarVisibility and setTimeVisibility, and the text holder's flag becomes showLineBreak. The name holder's field becomes nameInput. I'll keep every condition the same. The avatar stays GONE (8) unless the component_operator_image preference is on and the row is an operator row. After that it is INVISIBLE (4) for a follow-on row from the same non-"$" sender whose previous row is not type 5 and has no operationUser, and VISIBLE (0) otherwise. The sender name follows the same run logic without the "$" check, and operationUser on the current row still forces it on. I'll also update the comments that name details.extra, so they don't describe a field that no longer exists.

The parts that need more thought are the ones with unclear class names. Dropdown clicks go through z_2, built with the holder, the selected label and a literal 1. I'll use chat.widget.DropdownDialogListener, which takes just the holder and label, so I need to check that it opens the same dialog. In the constructor, LinkTouchHandler's longPressListener and clickListener are set from androidx.room.b_2 and androidx.fragment.app.a_2. I'd rather use LinkTouchHandler's own nested listener types than reach into unrelated library packages. I still need to confirm that empty anonymous implementations are enough, meaning those interfaces probably supply default behaviour. I also need to confirm which interface each field actually expects, since the pairing of ClickDispatchListener and HighlightListener to these two fields is not obvious from the names.

The dropdown input card model changed shape too. multiSelect reads inputCard.multiple, and the limit moves to selectionLimit from maxSelection. The holder no longer carries position and id, and it gains qSubmitLabel from selectLabel. I'll have to check that nothing else reads the old position or id fields on the holder, because the adapter will stop setting them. The card image check keeps its three-part guard, msgMeta, then displayCard, then image, and only then shows the view and loads it at 12dp.

The watcher attach and detach in onViewAttachedToWindow and onViewDetachedFromWindow must stay symmetric after the nameInput rename. Otherwise a recycled name row could end up with two watchers or keep a stale one. The email branch is already on current names and stays as it is.

Tests should pin down the avatar states across a run from one sender, including the type-5 break, a "$" sender and a previous row carrying operationUser. They should also cover the time visibility on the last right-hand row, the dropdown image hidden when any of the three metadata pieces is missing, and the multiple, maxSelection and selectLabel values reaching the holder. Finally, a name input row should have its watcher only while attached.